When a player's death is cancelled to use up a life, or on the final life without the respawn screen, they come back with the wrong health. The display health scale is used instead of their real maximum health. Also, with drop-final-life on, a player who dies on their last life still drops their items on the ground. They should be fully healed, and a final-life death should drop nothing.

Right now the death handler cancels the event and calls player.setHealth(player.getHealthScale()). That is done both when lives remain and on the last life when useRespawnScreen is off. The health scale only controls how many hearts the client shows. It is not the player's actual maximum, so anyone with changed max health or a custom scale comes back at the wrong value. A scale above the max could even make setHealth fail. getMaxHealth() is the value that actually means "full health," so I'll use it in both places.

For dropFinalLife, the code clears the inventory and equipment only while the player is online. The event's drop list has already been built by then, so the items still land in the world. Clearing e.getDrops() first stops that, even for an offline player. A test should show that a final-life death reports an empty drop list, while a normal life-loss death still drops the diamonds.